On this screen's supply/demand list, tapping the pull-to-refresh header row or the loading footer can crash the app. A reply with an empty element list leaves the progress dialog and refresh header spinning until the user cancels. A network error leaves the refresh header open and stops paging for good. All three should end cleanly, and a failed page should be retried on the next scroll.

Right now `onItemClick` reads `supAnddemInfoList` at `position - 1` with no check. Position 0 is the pull-to-refresh header, and a footer row past the data goes beyond the list, so both index out of range. I'll return early when `position < 1` or `position > supAnddemInfoList.size()`. When `result` is 0 but `elements` is empty, no handler message is sent, so nothing closes the dialog or the header. I'll send 1002 in that branch. That is probably the same "no more data" path that result 2 takes, and I'll confirm that case dismisses everything and stops paging. In the 1004 case the handler only shows a toast. It never calls `listThree.onRefreshComplete()` and leaves `pagenow` and `isloading` untouched. Since the counter has probably already been advanced for the failed request, the next scroll would either be blocked or skip that page.

So 1004 will complete the refresh. When `pagenow > 1` it will also step `pagenow` back and clear `isloading`, so the next scroll asks for the same page again. A first-page failure leaves `pagenow` as it is. The sibling list screens make the same changes, except that they step back only when the failed page carried in `msg.arg1` equals `pagenow`. Tests should check:
- Tapping the header or footer does nothing.
- An empty `elements` array closes the dialog and header.
- A network error on page 2 followed by a scroll requests page 2 again.
- A failure on page 1 keeps `pagenow` unchanged.